The equals override in CbvSubscriptionDataDTO names its parameter `o`. Kotlin's Any.equals names it `other`, so the compiler warns about the mismatch and callers using named arguments get the wrong name. I want the parameter to match the supertype with no change in behavior.

Right now CbvSubscriptionDataDTO overrides equals(o: Any?). It checks identity first, then rejects null or a different runtime class via javaClass, casts to `that`, and compares fields one by one with null-aware checks. The logic is fine. The only issue is that the parameter name differs from the one declared in Any.equals, which is `other`. Kotlin flags this, because a named-argument call would have to use the supertype's name.

The fix is to rename `o` to `other` in every place it is used: the identity check, the null and class check, and the cast that produces `that`. Because the cast still produces `that`, the field comparisons stay the same. Nothing else in the class depends on the parameter name. I'd still check that hashCode is untouched. Existing equality tests should keep passing. A simple test that equal and unequal instances still compare as expected is enough.